The hourly stats builder is gaining a choice that every caller has to make. The week chart's step percentages should be built the same way as the day history's, so that the week view and the day view report matching step totals for the same date.

Right now the week loader walks activity.weekDates and produces one chart point per date, in order. For each date it fetches the stored records for the previous device UUID and passes them to HourlyStatsBuilder.buildHourlyStats with a single argument. It then reads record.getSportType() as the day's steps and turns that into an integer percent of the user's step target. Once the builder takes an explicit boolean, this call no longer compiles. I also have to pick a mode for it. The day history loader is choosing true for the same kind of per-date summary, and its progress bean reads getSportType() too.

I could keep a one-argument overload that defaults the flag. But that would hide which behaviour the week chart depends on. Passing true explicitly, matching DayDataLoader, keeps the two views consistent, and the intent is visible where the call is made. I still need to check the builder's other callers, probably including DataOperator's day page, and decide their value separately. I also need to confirm what true does inside the builder. A test should pin down that the week chart's point for a date carries the same step count the day loader computes for that date, and that the number and order of points still follow weekDates.